Several small bugs on the client request response screen need fixing. Tapping the alert icon in the header does nothing. When a booking can't be accepted because the total kilos exceed the limit, the warning dialog shows only the "exceeds limits" text as its title. The "you can not accept the booking" title never appears, and the dialog has no body text. The second and third package photos are shown or hidden according to whether the first image URL is present, not their own. A booking with only one photo can therefore show broken slots, and one with photos 2 or 3 but no photo 1 hides them.

In initListener, img_back and the buttons get the activity as their click listener, but img_alert does not. Its taps never reach onClick. I'll register it the same way. onClick probably already has, or needs, a case for the alert view's id, and I still need to check that switch so the tap actually does something.

The two "can't accept" warning dialogs call setTitleText twice in a row. The second call overwrites the first, so the dialog ends up titled with total_kilos_exceeds_limits, and you_can_not_accept_the_booking is lost. Changing the second call to setContentText gives the intended layout: a short title plus an explanation. Both occurrences need the same fix, since they are copies in two branches.

In the image loading block, the try for img_pkg_2 and the try for img_pkg_3 both test _img_url_1 against "null" and then load _img_url_2 and _img_url_3. That is a copy-paste slip. Each check should test its own URL so that each view becomes visible only when it has an image. I'm keeping the existing equalsIgnoreCase("null") string comparison and the surrounding try/catch, since the backend probably sends the literal "null". A real null reference would still throw, but the catch already handles that.

Edge cases to test:
- A booking with only image 1 should leave views 2 and 3 in their default visibility.
- A booking with images 2 or 3 but a "null" image 1 should now show them.
- The kilos-limit dialog should show both the title and the content text.
- Tapping the alert icon should trigger its handler.